A few local variables in BaseActivity have vague names that hide what they hold: a bundle called `b` in getSearchBundle, a bundle called `tempExtras` when extras are merged into an intent, and an `obj` from the account list click handler. Renaming them so each says what it holds makes the code easier to read and review. Behaviour must stay exactly as it is.

This is a pure readability pass, with no change in behaviour. In getSearchBundle, `b` is the bundle that carries the search action bar title resource, so `searchBundle` says that plainly. In the extras-merging routine, `tempExtras` starts as a copy of `mainExtras`. Every key that `intentExtras` already has is removed from it, and the rest is put into `intentExtras`. What is left is exactly the set of extras the intent lacks, so `missingExtras` describes it better than "temp". In the list item click handler, `obj` is the row item from `getItemAtPosition`, and only ConnectionProfile rows go on to loginToNewAccount, so `item` fits.

Each name is local to its own method, so no callers or other files depend on it. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. `item` inside the click handler is the one most likely to collide. No logic moves: the remove-then-putAll order and the instanceof check stay as they are. Existing tests should pass unchanged. At most, a test can confirm that extras already on the intent are not overwritten by `mainExtras`.